The end-date picker listener's class doc and inline comment still mention `endDateTime` and `adjustEndDateTime`, which don't match what the code uses. The field is `endDate`. The comments should name the current identifiers so readers aren't sent looking for things that don't exist.

`EndDateSetListener` sets the picked date on `owner.calendar` and shows it in `owner.endDateField`. It then formats the date with `owner.timeFormat` and swaps the first 8 characters of `owner.endDate` for that text. The code reads and writes `owner.endDate`. Yet the class Javadoc says it overwrites the first 8 characters of `endDateTime`. The inline comment also says `endDateTime` must start with an 8-character date, and that this listener, unlike the start listeners, doesn't call `adjustEndDateTime`.

Those names are stale. The field is `endDate`. The adjust helper is probably `adjustEndTime` now; I still need to confirm that in the owner class and the start listeners. So I'll only update the comments and leave the logic alone. This listener should still skip the adjust call. That point is worth keeping in the comment, just with the right name. No behaviour changes, so no new test is needed. I'll grep for any remaining `endDateTime` or `adjustEndDateTime` mentions elsewhere so the naming stays consistent.